The order presenter's request code is hard to read and maintain. Its scheduling calls go through short, unclear names (efo, efa.b(), dei.a(), .c/.a/.f), so nobody can tell at a glance which thread does the network work and which delivers results. The presenter also takes an AppConfig where it should take the app's Navigator. I want the presenter written against the standard RxJava 2 API, matching the other presenters being cleaned up.

Today buildOrdersRequest takes the observable from model.requestOrders(map) and chains .c(efa.b()), .a(dei.a()) and .f(...) with a RrsBaseDisposeSubscriber bound to application. It returns an efo<BaseResultData>, which is then handed to subscribe. I read these calls as subscribeOn on an I/O scheduler, observeOn the Android main thread, and subscribeWith. I plan to write exactly that: Schedulers.io(), AndroidSchedulers.mainThread(), and a DisposableObserver<BaseResultData> return type, so the intent is explicit and the overrides such as doNoNet stay untouched. The constructor's last injected parameter and the preferences field change from AppConfig to Navigator, which is probably what this presenter needs. I am not adding a helper or transformer. The sibling presenters (MemberPresenter2, MemberInfoPresenter, RentalPresenter, AppUpdatePresenter) get the same inline edit, so the pattern stays uniform.

A few things still need a look. requestOrders must return an io.reactivex Observable. RrsBaseDisposeSubscriber must extend DisposableObserver, so subscribeWith yields that type. BasePresenter.subscribe must accept it. The Dagger graph must provide Navigator. A test should pin two things. First, with the RxJava and RxAndroid schedulers swapped for trampoline, a successful requestOrders reaches the view callbacks. Second, a no-network case still hits doNoNet.